The story player dialog has fallen out of step with the rest of the SDK. It still uses the old event-tracking entry point, the old dismiss-callback type, the old slide-node and button field names, the old progress-bar styling helper, and the old host-app redirect and callback hooks. The new story widget row and the code that opens a story from cached widget data cannot build against it. I want the dialog brought in line with the current APIs so stories open, track and act as before: the same events, the same button actions, and the same hand-off to the host app's URL and data listeners.

StoryDialog plays a list of stories, each as a pager of slides, and serves as the StoryController that slides call back into. Right now it takes a StoryLauncher.DismissCallback in its field and constructor. It reports "show" and "click" events through EventTracker.trackStoryEvent. findButton walks the slide tree by node.nodeType, and triggerAction reads button.actionType, actionValue and buttonId. The progress bars are styled with StyleResolver.setTrackColor. Redirects and custom callbacks go through SdkCore's getRedirectHandler().handleRedirect and getCallbackHandler().onCallback. All of these names have since changed elsewhere in the SDK, so the dialog is the odd one out.

The pressing need is the callers. The new story row view builds a StoryDialog with this::bindStories as the dismiss callback, so the thumbnails' seen and unseen borders refresh after playback. The new manager that opens a group from cached widget data passes null. Both expect the callback type to be StoryManager.DismissCallback, a single onDismiss method, so the constructor and the field have to take that type. I am choosing to rename in place rather than keep an adapter between the old and new callback types. The callers are new, and a bridge would only keep a stale type alive.

The remaining edits are mechanical renames, and I want none of them to change behaviour. trackShown keeps passing the story id, the current slide id, "show", an empty button id, and the flag that is true only when the pager sits on the story's last slide. It still posts StoryViewedEvent afterwards. The click event keeps passing buttonId and false, followed by dismiss(). findButton still matches the string "BUTTON" and recurses into children, just reading node.type. The progress bars keep the same #898989 background, applied through setProgressTrackColor. In triggerAction the local names copiedContent, actionType and buttonId stay as they are, so the switch body does not move. They are now filled from button.action, button.data and button.id. I will reword the two comments that mention actionValue to say "action data", so they do not point at a field that is gone.

For the host hooks I need to keep precedence exactly as it is. For a URL action, if a click listener is registered it gets handleUrl(copiedContent). Otherwise an ACTION_VIEW intent is launched, and that branch is still gated on copiedContent being non-null and platform being "ANDROID". For the data action, the JSON's top-level keys are still copied into a string map and passed to getDataListener().onEvent. Nothing is sent when no listener is set. COPY_TEXT and REQUEST_PUSH_PERMISSION are unchanged apart from the comment.

Beyond this dialog, every other user of the old names needs updating too. That includes other callers of EventTracker, the old StoryLauncher, SlideNode and SlideButton users, and whatever implemented the redirect and callback interfaces. I still need to check the SdkCore setters and the public listener interfaces, since host apps register those by name.

Tests should pin the contract down. trackShown should report the final-slide flag as true only on the last page. A button nested a few levels deep should be found through type "BUTTON". With a click listener set, a URL action should reach handleUrl and start no intent; without one, an ACTION_VIEW intent should start. A data action with a registered listener should deliver every top-level key as a string. A click should be tracked with the button's id and then dismiss the dialog. Opening the dialog from the row view and closing it should invoke the dismiss callback.